When a query has both ORDER BY and LIMIT, the generated SPARQL can print the clauses in the wrong order, and endpoints reject that as invalid. Clauses should come out in the order they were added, so ORDER BY comes before LIMIT.

The solution modifiers sit in `clauses`, a plain HashMap. When the query string is built, probably by iterating that map, the order follows key hashing, not the order of the `addClause` calls. So "LIMIT" can land ahead of "ORDER BY", which SPARQL forbids. The smallest fix keeps the declared field type HashMap so nothing else has to change, and backs it with a LinkedHashMap so iteration follows insertion. I could hard-code a fixed modifier order in the serializer instead, but insertion order is enough for callers who add clauses in sensible order, and it keeps the change local.

There is one edge case. LinkedHashMap keeps a key's original position when it is re-put, and the default LIMIT 100 is probably already in the map. So in `addClause` I remove the key before putting it, which moves a re-added clause to the end. A test should add ORDER BY and then LIMIT 10 and expect exactly "ORDER BY ?name\n LIMIT 10".